The lazy singleton accessor in EstimoteCloud is not thread-safe. When several threads request the instance at the same moment, more than one EstimoteCloud can be built, and a thread can see a reference that is only partly published. Concurrent callers must always receive one properly initialized instance.

Today the accessor checks whether INSTANCE is null and, if it is, enters a block synchronized on EstimoteCloud.class and assigns a new EstimoteCloud. It never checks again inside the lock. Two threads can both pass the outer check, then take the lock one after the other, and each builds its own instance, so the later one overwrites the earlier. The field is also not volatile, so a thread that skips the lock might see a non-null reference before the constructor's writes to non-final state are visible to it; only the final cloudApi is guaranteed visible.

I'll keep the double-checked pattern the code already aims at. I'll add a second null check inside the synchronized block and mark INSTANCE volatile so that publication is reliable. I'm not using eager initialization or a holder class because construction needs EstimoteSDK.getApplicationContext(), which is probably only available after the SDK has been initialized. I'm also not synchronizing the whole method, because that would add locking on every call. A test should start many threads at once and confirm that they all receive the same reference and that the constructor runs exactly once.